The watchlist screen's edit controls are hard to follow and maintain. The back button, "select all", "delete selected" and the switch into edit mode are wired through shared numbered dispatch helpers, so nobody can tell from the watchlist screen what any of those buttons does, and changing one risks breaking an unrelated screen that shares the same number. The watchlist screen should own this behaviour itself, readable in one place. Users should see no change: back still leaves the screen, select all still toggles the selection and its label, and delete still removes the chosen symbols.

In the setup code, the edit-mode controls get listeners built from opaque pairs of target and index. The back button uses ClickAction(this, 11), the select-all button uses app.layout.ClickDispatcher(this, 6), and the delete button uses a different ClickDispatcher(this, 11). Switching into edit mode posts DispatchRunnable(this, 17) to the UI thread through AppUtils.runOnUiThread. The real logic lives in switch statements inside those shared classes. Two different classes are both called ClickDispatcher, and index 11 is passed both to ClickAction and to one of them. This is the main reason the watchlist's edit behaviour is so hard to trace.

My plan is to move each behaviour into a named method on the fragment and wire it with a method reference or lambda. The runnable becomes this::showEditMode. That method scrolls the table view back to the top with postScroll(0, true). It sets the titleLayout edit bar to VISIBLE when editMode is on and to GONE when it is off. The back button calls sendEvent(ScreenType2.EquityWatchlist, null) directly, which is probably what its dispatcher case did. The delete button calls deleteSelected, and select-all takes this::toggleSelectAll, which accepts the clicked View. I could keep the dispatchers and just comment the indices, but that leaves the coupling in place and the code still hard to search. I could also use anonymous listener classes, but lambdas are shorter and enough here. After this, the imports for ClickAction, ClickDispatcher and DispatchRunnable go away.

The moved bodies need care with shared state. toggleSelectAll takes the selectedSymbols lock and then the visibleSymbols lock. It decides what to do by comparing the sizes of the two sets. If they differ, it clears the selection and re-fills it with every visible symbol, normalized through AppUtils.normalizeSymbol with Exchange2.None and 4. If they are equal, it only clears. After selecting everything, the button reads BTN_DESELECT_All, otherwise BTN_SELECT_All, and then the table is told its data changed. deleteSelected returns early when watchlist is null. Otherwise, while holding the selectedSymbols lock, it calls removeSymbol(symbol, true) for each selected symbol and clears the selection, then refreshes the table after releasing the lock. Every view lookup stays null-checked, because some layouts may lack the title bar or the table. Other code that takes both locks needs a look, to make sure it uses the same order.

Outside this file, the switch cases these indices used to reach in DispatchRunnable and the two dispatcher classes probably become dead. They should be deleted once I confirm no other screen calls them with the same index. DispatchRunnable also has a case that calls setEditMode on a child WatchlistFragment, so setEditMode and its path into showEditMode must stay public and keep working.

Tests should pin down the user-visible behaviour. Select-all on a partial selection should select every visible symbol and switch the label to deselect. A second press should clear the selection and restore the select label. Delete with a null watchlist should do nothing. Delete with a selection should remove exactly those symbols and leave the selection empty. showEditMode should show the edit bar only in edit mode and hide it otherwise. The back button should still send the EquityWatchlist event.